The data-binding classes are littered with casts that do nothing. Some are doubled, like the same array type cast twice in a row in KeyInfoType, and others cast to Object or to a type the expression already has. They add noise and trigger redundant-cast warnings, which hides the warnings that matter. I want these casts cleaned up across the affected classes. Cloning, null-clearing, parent linking and deserialization must behave exactly as before.

In KeyInfoType, three places cast the same expression to KeyInfoType.KeyInfoTypeSG1[] twice: cloneDeep, setKeyInfoTypeSG1 and readObject. The inner cast already gives the array type, so the outer one is a no-op. I keep exactly one cast in each place, because Utils.cloneDeep, Utils.clearNulls and ObjectInputStream.readObject probably return a wider type than this array. Dropping both would not compile. Keeping one preserves the runtime check, so a wrong element type read from the stream still fails with the same ClassCastException at the same spot. A null value passes the cast as before.

The same cleanup applies in the sibling classes. Casts to Object on cloneDeep or readObject results go. So do (Object[]) casts on clearNulls, which the code suggests already returns Object[], and casts on values already typed as the target, such as the SPKIDataTypeSG1 parameter or the TransformTypeSG1[] field. The readObject(itemDecl) calls in the element readers appear to return ComplexDataObject already, so that cast can go too. I don't widen the scope by making Utils generic, which would remove the remaining casts as well. That would change a shared signature and touch every caller, while this pass only aims to strip dead syntax.

Nothing here should change behaviour, so tests should pin down the existing behaviour. cloneDeep of a KeyInfoType should give an independent array whose children have the clone as parent. setKeyInfoTypeSG1 should drop null entries and parent each child under "KeyInfoType-SG1". A Java serialization round trip should restore keyInfoTypeSG1 and id. Parent links are not restored on deserialization, so the test should not expect them.